When a query names a column that the entity does not have, whether a plain name or a step in a cite path like "owner.dept.name", resolving it should fail right away with a clear error naming the missing field. Today it can fail with a confusing low-level error or go on with an unresolved field.

In EntityImpl, fillInMembers builds a hierarchical field by splitting the dotted name at the first ".", looking up the head with entity.getField, putting it into the members, and recursing into the cited entity. The plain, undotted branch does the same lookup. I don't know for sure what getField returns for an unknown name. If it returns null, the path step calls f.getCited() and dies with a NullPointerException, and the plain branch stores a null member. That member then breaks later. For example, FullColumnNameClause.sql() reads members.get(i).getColumn() when it renders.

MetadataHelper.checkAndGetField already exists, and the new column clause uses it. I'll switch both lookups to it so the two branches report a missing field the same way. I won't add null checks inside this class. Every step of a path recurses through these two lookups, so a bad name at any depth is caught at its own step. I still need to confirm that checkAndGetField on a dotted name does not call back into this method in a loop. Tests should cover an unknown plain column, an unknown first step, and an unknown later step, with the error naming the missing part of the column.